Checking or unchecking a trip checklist row saves the flag from two places: the row's view model and the event dispatcher. Today only the view model can write it, because its save logic sits inside a private launch block. The dispatcher refers to properties the row does not expose. Both paths should run one shared save so they write the same thing and the dispatcher works.

Right now `saveChecklistItem` in `ChecklistItemViewModel` launches on `ioDispatcher` with an inline block. That block builds a `ValueFlag` from the item's type and the checked state. It then calls `updateChecklistItem` on the store with the item's `orderNumber` and `tripUid`. The launch is not awaited. The dispatcher's checked-event branch tries to start the same save. It reads `target.scope`, `target.dispatcher` and `target.checklistItem`, none of which the view model has, and the fields it would need are private. I could copy the inline block into the dispatcher. That would leave two copies of the write that can drift apart, so I'd rather move the block into its own class, `SaveChecklistItemContinuation`. It takes the view model and the checked flag, plus an unused completion argument, and both call sites launch it the same way.

For that to work, `tripChecklistItem` and `saveTripChecklistItem` become internal so the new class can read them. `coroutineScope` and `ioDispatcher` drop their private modifier so the dispatcher can launch on them. The dispatcher switches to those names and tracks with `target.type`. The `ValueFlag` import leaves the view model. Behaviour should not change: the write still runs on `ioDispatcher` and still is not awaited. In the dispatcher, `checkedState` is still set right after launch. A test should check that toggling from either path calls `updateChecklistItem` once with the row's order number, trip id and a flag matching the new state, for both checked and unchecked. It should also check that only checking is tracked.